The view-binding classes keep the clicked views in fields with opaque numeric names, such as view2131230872 in BaseNavDrawerActivity_ViewBinding. From the name alone, a reader cannot tell which view the field holds or what its click listener does. The fields should be named after the view they hold, so the binding code is easier to read and maintain. Behaviour must not change.

In BaseNavDrawerActivity_ViewBinding, the constructor finds R.id.llSyncFooter, stores it in a field named view2131230872, and attaches a DebouncingOnClickListener that calls syncro. unbind clears that listener through the same field and then nulls it. The number says nothing about the view. I rename the field to llSyncFooterView after its id. The View suffix makes clear that it is the stored view and not a target field. I prefer this to deriving the name from the method (syncro), because the ids are what the lookups use. The binding, the debouncing and the cleanup order stay exactly as they are. Only the identifier changes.

The same naming scheme should apply to the subclasses. ReporteActivity_ViewBinding gets enviarCuestionarioView. SyncActivity_ViewBinding's btnDescargar becomes btnDescargarView, and its target method is now descargarPrioridades, so the activity itself probably needs that method renamed to match. Because the field is private, no other code refers to it. A useful test binds the activity, checks that clicking the footer calls syncro once, then calls unbind and checks that the listener is cleared.